The contract details screen posts its order lookup to a server address typed directly into the activity. Other screens point at a different host, so the app talks to inconsistent backends. Every screen should reach the same configured server, so a server move needs only one edit.

ContractInfoActivity builds its request by calling volleyPost with a full literal URL for the GetAPPEmpOrderById action. Its host differs from the one used in several sibling activities, such as GzOrderInfoActivity, which fetches the same action. The endpoint is copied into every screen, so the copies have drifted apart. The fix is to point this call, and the matching calls in the other activities, at the shared HouseKeepingURLs constants. Patching only the host string would keep the duplication that caused the drift.

The surrounding try/catch stays as it is. Failures are still swallowed silently, and the screen stays empty, as the existing comment says. That behaviour is a separate concern. I still need to check that HouseKeepingURLs.GetAPPEmpOrderById resolves to the same path and query, including the double slash after the port, so that the server handler is unchanged. A test should pin down that the posted URL equals the shared constant and carries the same params.